Several views, including the message dialog's content area and button row, set their background with a bare numeric zero. The value means fully transparent, but a reader has to know the ARGB encoding to see that. The code should state transparency by name, so the intent is obvious and the look stays the same.

In MessageDialog, both mContentLayout and the horizontal llBottom row call setBackgroundColor with the literal 0. As a packed ARGB int, 0 has zero alpha, so both containers are fully transparent, and the dialog's look comes from whatever sits behind them. Nothing renders wrong. The problem is readability: a bare 0 could be read as black or as "unset". Android's named constant Color.TRANSPARENT has that same zero value, so using it changes nothing at runtime. I prefer it over removing the call altogether, because a removed call reads as an accident, while the named constant makes the transparency clearly deliberate.

The same literal appears elsewhere and should change too: the two inner layouts in CharacterButton and the setBackgroundColor call in AutoLoginFragment. Each file then needs the android.graphics.Color import if it does not already have one. The layout sizing stays as it is, with heights at 0.7 and 0.3 of viewHeight. A test has little to pin down beyond checking that each background still resolves to an alpha of zero.